The scheduler wrapper can only run work immediately on the server thread. A new region tax feature has to charge every region's owner on a fixed interval, which is set in time units rather than ticks. It needs a charge that fails to be logged while later charges still run, and a way to stop the charging on reload or shutdown. Player-bound work also needs a way to run after a delay.

Right now TaskScheduler only forwards immediate work to Bukkit's scheduler. runForEntity, for example, just calls runTask with the plugin. The tax manager has to start a repeating charge, cancel it again in stop(), and keep one bad region or economy call from killing the repeat. Nothing here offers repetition, cancellation or delay. The tax interval comes from settings in milliseconds. So I'll add scheduleRepeating, which takes a delay, a period and a TimeUnit. It converts to ticks by dividing milliseconds by 50 and clamps to at least one tick, so a sub-tick or zero interval can't produce a zero period. It returns a small ScheduledTask interface backed by BukkitTask::cancel. That way callers such as TaxManager hold our own handle and never see a Bukkit type. I'll also add runLater(Player, task, delayTicks), following runForEntity's pattern of taking the owner but running on the main thread. runGuarded catches RuntimeException and logs it at WARNING through the plugin logger.

Catching inside runGuarded rather than inside scheduleRepeating keeps the choice of guarding with the caller; TaxManager wraps chargeAll in runGuarded itself. Errors other than RuntimeException still propagate. A test should check the tick conversion and the one-tick floor, and that cancel stops later runs. It should also check that a throwing task passed through runGuarded is logged and not rethrown.